Right now a local shelf has only one way to order its books: once they are arranged, the shelf always shows that custom order. Users want a shelf to keep its stored order but be able to switch between that order ("My Order") and the library's normal sort, without losing the arrangement they made.

Today `arrangeShelf` only replaces a shelf's `bookIDs` in `localShelves`, saves through `shelfStore.save` and calls `bumpRevision()`. The shelf has nowhere to record whether that order is meant to be shown. So the display can either always trust `bookIDs` order or always ignore it. `LocalShelf` is gaining a `myOrder` flag that defaults to false. That default means shelves already saved without the field probably load as library-sorted, and that behaviour still needs checking against how they show today. I'll add a `mine` parameter, defaulting to true, and set `myOrder` in the same `copy` as `bookIDs`, so one save and one revision bump cover both.

Defaulting `mine` to true keeps existing callers, such as drag-to-reorder, meaning "show My Order", the same as now. A caller can pass false to keep the arrangement while showing the library's sort. Shelf rendering and any sort toggle in the UI need updating to read `myOrder`. Tests should check three things: arranging with the default sets `myOrder` true, passing false stores `bookIDs` unchanged with `myOrder` false, and other shelves stay untouched.